Clip types are compared as bare integers throughout the editor (4 for text, 3 for music, and so on), with comments saying what each number means. This is easy to get wrong and hard to read. The checks should use named clip-type values, with no change in behaviour.

In this view, getSelectedTextClip returns mCurSelClip cast to TextClip when getClipType() equals 4 and the state is not 0. The tap handling does the same cast and calls showEditView when the type is 4 and the state is 5. A comment has to explain that 4 means text. Other places repeat the same literals: TimelineLayout, VideoEditActivity, the render code, BaseClip and the clip constructors. A typo in any one of them would quietly send the wrong clip down a cast.

I'm replacing the 4 here with the shared text clip-type constant from GlobalConstants, and doing the same in the other files. That keeps one definition and catches mistakes at compile time. The constant's value has to stay 4, because the constructors pass it to BaseClip and renderers compare against it. The state numbers 0 and 5 stay as they are for now. A test should confirm that a selected TextClip is still returned and that other clip types give null.